The verify screen fills in the confirmation code from any incoming SMS, whatever its sender, so a text from a friend that happens to contain "Your verification code : 1234" overwrites the field and gets submitted. Only messages from our own sender, "dralania.com", should be used. The test helper that builds fake SMS PDUs can only make numeric senders, so it cannot imitate that alphanumeric sender. The tests need to cover both cases: a text from someone else is ignored, and the real one is still used.

Today smsPdu in ApplyTestSupport takes the sender as a digit string. It writes its length as the address length, uses type 0x81, and swaps BCD nibbles, padding odd lengths with F. That is why the test currently sends from "12345". Once VerifyActivity compares getDisplayOriginatingAddress against SMS_SENDER, the test needs a PDU whose originating address decodes to "dralania.com". A numeric address can't carry letters or a dot, so the address has to be alphanumeric. That means type 0xD0, with the sender packed in the GSM default 7-bit alphabet, which is the same packing the message body already uses.

I'll move the existing 7-bit packing loop, including the trailing partial byte, into a private pack helper and call it for both the address and the text. The address length field counts semi-octets of the packed address. For n septets that is ceil(7n/4), so (n*7+3)/4. Since the sender must now be alphanumeric, the doc comment should say so. Like the existing body packing, pack only masks each char with 0x7F, which is probably fine for plain ASCII letters and dots. I haven't checked that every symbol maps identically in the GSM table. The test should send a message from "Friend", assert that etConfirmationCode stays empty, and then send from "dralania.com" and wait for the mobile number to be verified.